The presenters that implement the API callback interface each name the callback parameters differently. The same first argument, the id of the API call that answered, appears as result, apiType, requestCode, apiId, flag, code, errorCode or statusCode. The status code is called code, sessionFlag, statusCode, errorCode or even apiName. In several places the name says the opposite of what the value holds, so reading the switches and log lines is error-prone. The wanted outcome is one consistent, accurate naming across every implementation, with no change in behaviour.

In ProfilePresenter, onSuccess takes (result, response, code) and switches on result, which a comment has to explain is the API id. onSuccessWithMessage takes (apiType, response, code), switches on apiType, and in each branch logs code and tests code == 200 to choose between the view's success callback and the else path. onErrorCode takes (result, code) and onFailure takes (result, errorMsg). Both log result as "API ID". All of this works. The problem is only the names.

Across the other presenters the problem is worse than awkward. WalletPresenter's onErrorCode is declared as (errorCode, apiName), and its log prints errorCode before "StatusCode: " and apiName after it. That is backwards from what the names claim. Its onSuccess routes on a parameter called flag and calls the status code apiName. AdListPresenter's onFailure calls the API id statusCode, and FavouritePresenter's onFailure calls it errorCode. Someone reading those lines could easily pass or compare the wrong value.

I will settle on apiCode for the id of the call and responseCode for the HTTP-style status, and apply them to every ApiCallback implementation. I will update the switch expressions, the == 200 checks, the log concatenations and the explanatory comments to match, including WalletPresenter's doc comment. That comment currently talks about routing "by flag, not by apiName". A larger rework suggests itself, such as replacing the bare case numbers with named constants or wrapping the three arguments in a single result object. That would touch the interface and ApiManager, and it would mix a behaviour-bearing change into what should be a pure rename. Java ignores parameter names for overriding, so renaming only the implementations is enough and no caller has to change. I am also leaving the log message texts and tags as they are, so only the variables inside them change.

The edge cases are compile-level. I need to check that no field or local variable in these classes is already called apiCode or responseCode, because a rename could silently bind to the wrong one. In ProfilePresenter the case 101 and else branches build a BaseRes locally, and I want to make sure nothing there collides. Argument order must be preserved exactly. In WalletPresenter onErrorCode, the first parameter keeps the value that used to be errorCode and the second keeps the value that used to be apiName, so the log output is identical even though the names now read correctly. The message and error string parameters (response, msg, Message, errorMsg, message) I leave alone.

Other ApiCallback implementers in the project probably have the same drift, so I should search for every class implementing the interface rather than stopping at the presenters I already know about. I also need to look at the interface declaration itself. If its parameter names differ, it should adopt apiCode and responseCode as well, so new implementations generated by the IDE start with the right names.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, one test is worth pinning down. It would call ProfilePresenter.onSuccessWithMessage with apiCode 86 and responseCode 200 and verify hideDialog and onLocationUpdated, then call it with a non-200 code and verify that the else branch runs instead. A test of onErrorCode and onFailure would confirm that each calls hideDialog and then onFailure when the view is present and does nothing when it is null.